The purchased detail screen is out of step with the components it uses. The Chromecast view model, its factory provider and the title decorator have changed their Kotlin-facing APIs, so this fragment no longer lines up with them. The old decorator call also passes the 4K-cast flag under a VR label. The screen should build again and keep the same title badges and cast button behaviour.

Right now the fragment injects `castProvider` as a public lateinit field. It reads the cast connection through a Java-style `getChromeCastConnectionLiveData()` getter. It builds the title with `TitleTextDecorator` using the parameters `title`, `titleSize`, `isHD` and `isVr`. Those collaborators now follow Kotlin conventions. The view model exposes `chromeCastConnectionLiveData` as a property. The decorator's parameters are now `text`, `textViewHeight`, `isHd` and `is4kCast`. The provider type is probably internal now, and a public property of a public class can't expose an internal type. So the injected field has to become `internal`, or the compiler rejects it. That works only if the dependency-injection setup in the same module can still assign the field, which is worth checking. I'd rather keep the field visibility tight than widen the provider back to public.

The decorator rename also fixes a naming mismatch. `shouldShow4kCastIcon` was being passed as `isVr`, and it now goes to `is4kCast`, so the name matches what it means. The values stay the same: the title, the `font_size_16` dimension, and the two badge flags. The binding model's `getPackageImageUrl()` becomes non-null, so any null handling of it in this fragment probably needs a look. A test should check that the title shows the HD and 4K-cast badges under the same conditions as before. It should also check that the media route button still follows the cast connection state.